The view binding classes for the home and bench rank items look up their child views through a project-local ViewFinder helper. The helper lives in a different package depending on the module, views in one and viewutil in another. Its method name also varies: findChildViewById in some classes, findChildView or find in others. ItemHomeMbdbRankChildBinding is one of the classes that depends on it. I want these bindings to use the standard androidx.viewbinding lookup, so they stop depending on a scattered custom helper. That makes them consistent with each other and easier to maintain. Binding behaviour must stay the same.

ItemHomeMbdbRankChildBinding's bind method imports ViewFinder from a views package. Inside a labelled missingId block it calls ViewFinder.findChildViewById for each required child: iv_avatar, tv_name, tv_rank, tv_sales, tv_sales_amount, tv_sales_amount_text, tv_sales_text and tv_store. It breaks out as soon as one comes back null. In this file the results are assigned to ShapeableImageView and TextView locals with no explicit cast, so the helper is probably generic in its return type. The sibling bindings do the same job through differently named helpers, find and findChildView, and one module imports the class from viewutil instead.

androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I'm switching every binding to it. I'm not unifying the custom ViewFinder classes, because that would keep a redundant helper alive. The library method is generic, so the uncast assignments here still compile. The casting style in other files doesn't need to change either. The missingId control flow and the IDs checked stay exactly as they are, so a missing view still leads out of the block the same way. That includes iv_avatar being a ShapeableImageView.

In this file the only edits are the import and the eight call sites. Across the project, every other binding that uses ViewFinder in either package needs the same treatment, including the Scjhm, PerformanceRank and bench Rank bindings and others not yet touched. I still need to check that each module declares the viewbinding dependency. I also need to check whether the old ViewFinder classes become unused. A test should inflate item_home_mbdb_rank_child and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these IDs still fails bind the same way as before.